The lens output classes build their lazy outputs and run their null checks through opaque helpers, namely `c1_2.k` and the short `Intrinsics.h`/`j` calls. That makes the code hard to read and ties it to an internal helper. These call sites should use the standard, self-describing Kotlin lazy and null-check APIs instead, with no change in behaviour.

Today `OutputsProvider3` builds `outputsLazy` by passing a `ResourceTask` to `com.belrorix.camerakit.internal.c1_2.k`. Its `b()` method reads the value, checks it with `Intrinsics.h(value, "<get-outputs>(...)")`, and casts it to `Observable`. Neither name says what it does. It only follows from context that `k` wraps a supplier in a lazy holder and that `h` asserts a non-null expression. The same pattern repeats across the package: `ResultsFeed`, `TimedTrigger`, `OutputHolder`, `OutputsHolder3` and others. So I replace `c1_2.k` with `LazyKt.lazy` and `Intrinsics.h` with `checkNotNullExpressionValue`, and add the imports for `LazyKt` and `Intrinsics`.

The message string and the cast stay as they are. Lazy creation still happens on the first `getValue()`. I probably don't need to specify a thread-safety mode, because the plain `lazy` overload should match what the helper did, but that needs a check. `outputsLazy` is typed `ValueHolder4` in other classes, so I need to confirm that whatever `LazyKt.lazy` returns still fits the field's type everywhere. A test should confirm that `b()` returns the same instance on repeated calls and that `ResourceTask` runs only once.